The toolbar set-up and ad loading in SaveActivity, and in its sibling screens, use unclear local names and redundant steps. One example is a navigation drawable called stateButtonDrawable that is really the cancel cross, and another is a banner ad request built through two throwaway locals. The code should read clearly and consistently across the activities while behaving exactly as before.

In SaveActivity's onCreate the cross icon is fetched from ucrop_ic_cross, mutated, tinted with toolbarIconColor using SRC_ATOP, and set as the toolbar's navigation icon. The local holding it is named stateButtonDrawable, which says nothing about its role, so I'll call it cancelDrawable. The mutate() call and its comment stay, because they keep the tint off other uses of the same icon. The banner ad code assigns an AdRequest.Builder to a local, builds it into another local, and only then calls adView.loadAd. Neither local is used again, so I can collapse that into a single loadAd call on a freshly built request.

The same patterns repeat in MoreActivity, CreationActivity, ViewPhotoActivity, ViewSharePhotoActivity and SplashActivity, so I'll clean those up together. That keeps the naming and ad-loading style uniform instead of fixing one screen. None of this changes behaviour. The same drawable is tinted and installed, and the same default request reaches loadAd or InterstitialAd.load. There is no new logic to test, so a build plus a quick look that the tinted cross and the banner still appear on each screen is enough.